The graph layout misbehaves in three ways. Adding an unnamed component to the laid-out panel, such as a plain caption label, throws an exception. Each new layout pass adds another mouse listener to the container, so events are handled several times. A press on empty space in a scrolled container can select a node it did not hit. All three should be fixed.

Unlabeled components go into a TreeSet ordered by ComponentComparator, which calls getName().compareTo(...). An unnamed JLabel returns null there, so adding one throws. I'll have the comparator compare String.valueOf of each name instead, so a missing name counts as "null". Distinct components with equal names still collapse into one entry, which the existing comment already admits. addMenuIfNecessary runs on every layout and registers a fresh MouseListener each time. I'll remember the container already listened to and skip re-registering when it is the same one.

That remembered container also fixes the hit bug. processMouseEvent adds source.getLocation() to the point, which is right for child components. But the container's own events are already in its coordinates, and a scrolled panel sits at a negative y. The offset pushes the point up onto a node. I'll skip the offset when the source is the listened container. Tests should check that adding an unnamed label works, that a second doLayout leaves one mouse listener, and that a press below b in a panel at y of -100 selects nothing.